RPCResponse has two robustness gaps. Setting up its shared XML document builder factory is not safe when several responses are parsed at once. A fault whose value is not a struct throws an uncaught ClassCastException out of the constructor. The response should instead be marked invalid with a clear message.

Right now createXMLDocBuilder is an instance method. It checks the shared builder field for null, then creates a DocumentBuilderFactory and calls setNamespaceAware on it. Two threads building responses at the same moment can both see null, or one can use a factory the other is still configuring. I'm making the method static and synchronized so the check and the setup happen under one class-level lock. That fits a field every instance shares. A volatile publish-after-configure approach, like the one in XMLHelper, would also work. The lock is simpler here, and the cost only lands on construction. I still need to check that every read of builder goes through this method.

In the fault path, the comment already admits that a value that is not a struct throws ClassCastException, which escapes the constructor. Only RPCParameterException is caught today. I'll add a catch for ClassCastException that calls setError with RESPONSE_INVALID, "Did not receive a fault structure" and PARSE_ERROR_CODE, and I'll update the comment to match. A test should feed in a fault whose value is a string. It should assert that construction succeeds and that the response carries that error.